Preview history saving can lose the latest edits. When a delayed background save runs while a newer edit is being queued for the same entry, the older snapshot can be written over the content that was just stored for the newer edit. Restoring pending saves after a restart also misreads some stored flags as if they were entry dates, which creates bogus restore work. The stored content must always match the newest queued edit, and restore must only act on real pending entries.

The enqueue path in `PreviewHistorySaver` takes the history store lock, resolves the full content and calls `historyStore.saveContent` right away. Then it releases that lock. Only after that does it write the MMKV flags and, under `lock`, update the `PendingSave` for that date, bump its `version` and schedule it. The background save path takes the store lock and resolves and saves content from the `pendingSave` it holds, which is probably a snapshot taken earlier. Nothing in that step compares the snapshot's version with the queued entry. So a save thread that got the store lock just after a newer enqueue wrote its content simply writes its older content back over it.

I want the version check and the content write to be one step under the store lock. In the save path, inside the store lock, I briefly take `lock`, look up the current `PendingSave` for the date and return false if its `version` differs from the snapshot's. For that check to mean anything, the enqueue side must bump the version before it lets go of the store lock. Otherwise a save can see the old version, pass the check and overwrite content the enqueue has already written. So I move the flag writes and the `pendingSaves` update inside the store lock, nested as store lock then `lock`. That is the same order the save path now uses, so the two paths cannot deadlock against each other. I still need to check the rest of the class for any place that takes `lock` first and then the store lock. I also need to confirm that the caller handles a false return by rescheduling or by letting the newer entry run.

I could instead just compare versions after saving and redo the write, but that leaves a window where stale content sits on disk. A process death in that window would keep it. Checking before the write avoids that. If the current entry is null, for example already cleared, the check lets the save go ahead as before.

The restore loop walks MMKV keys and treats anything that starts with `PENDING_KEY_PREFIX` as a pending date. The update-time and category keys evidently also start with that prefix, so their tails were parsed as dates. I skip keys that start with `PENDING_UPDATE_TIME_KEY_PREFIX` or `PENDING_CATEGORY_KEY_PREFIX`. This only works if no real date can itself begin with the rest of those prefixes, which seems safe for date strings but is worth confirming.

Tests should cover three things. First, enqueue edit A, capture its snapshot, enqueue edit B, then run A's save: stored content must stay B and the call must return false. Second, running B's save when its version still matches must write normally. Third, with pending, update-time and category keys present for one date, restore must produce exactly one restored entry for that date.